The lenient JSON serializers (FlexibleStringSerializer and its siblings for bool, int, string list and episode map) hold the decoded element in a local named jsonElementDecodeJsonElement. The name is long and awkward, and it sits next to a separate local called jsonElement in the string serializer, so the array-handling branch is easy to misread. I want a short, consistent name for that element in all these serializers, with decoding behaviour left exactly as it is.

In FlexibleStringSerializer, the value read by jsonDecoder.decodeJsonElement() goes into jsonElementDecodeJsonElement. That local is then checked against JsonNull.INSTANCE, which returns "". It is next tested as a JsonPrimitive, where booleans map to "1"/"0" and anything else returns its content. Objects return "". For arrays, the first item is taken with CollectionsKt.firstOrNull, and that item is held in another local named jsonElement. With two locals whose names nearly match, it is hard to tell the whole element from its first item. Renaming the outer one to element makes the difference plain. I am keeping the inner jsonElement as it is to limit how much I touch. I am also not restructuring the code, for example turning the branch order into a when-style chain. The null check has to stay ahead of the primitive check, as the existing comment explains, and a pure rename cannot break that ordering.

The same awkward local appears in FlexibleEpisodeMapSerializer, FlexibleBoolSerializer, FlexibleIntSerializer and FlexibleStringListSerializer. I am renaming it there too so every serializer reads the same way. Each use has to be changed, including the ones passed to json.decodeFromJsonElement and JsonElementKt.expect. Since nothing changes in behaviour, the existing tests should still pass as they are. If any are missing, they should pin null giving "", true and "true" giving "1", 12.50 giving "12.50", ["a","b"] giving "a", [] giving "", and an object giving "".